When the process screen opens on the "Price" step of the task form, the screen-open event handler can hang. It turns on the Sbr15PercentsAndroidExperiment while it still holds dataLocker. The experiment reads through that same locker, and the locker does not re-enter, so the call never finishes and the lock is never released. The experiment exposure still has to be sent on the Price step, without blocking. The analytics event and experiment APIs this class uses have also renamed their parameters and accessors, so the calls here need to match them again.

Right now, sendProcessScreenOpenEvent takes dataLocker and reads the wizard entity inside a try block. If ixsaRaEntity.stepName exactly equals STEP_NAME_PRICE, it fetches Sbr15PercentsAndroidExperiment through AppComponent.instance.getExperimentsInteractor().get(...) and calls activate(). All of that happens inside the try. The comment there says the unlock waits until activate() returns. That would be fine if activation never touched the locker. But the experiment's own read takes the same dataLocker, and the locker is not reentrant. So on the Price step the coroutine waits for a lock it already holds. The finally block never runs, and every other user of dataLocker stalls behind it.

My fix is to split the decision from the side effect. Inside the locked block I only compute whether this is the Price step, using the same exact, case-sensitive comparison, and store it in a local isPriceStep that starts as false. After the finally has unlocked, I check that flag and send the exposure. I considered making dataLocker reentrant, but that is a wider change that every caller of the locker would have to trust. I also considered launching the activation in a separate coroutine, but that would make the ordering depend on timing. Deferring the call until after the unlock keeps the whole thing sequential and in one function.

The edge cases work out with the flag. The flag starts false, so any path that leaves the locked block early, such as a missing entity, still sends no exposure, which matches today's behaviour. If something throws inside the try, the finally still unlocks, the exception propagates, and the activation after it never runs. Non-Price steps, including the lower-case phone step, still do not trigger the experiment. The one real behaviour change is that the exposure is now sent after the unlock rather than inside the locked block. Nothing that reads the entity depends on that order.

The experiments API has also moved on. Its access now goes through AppComponent.get().experimentsInteractor and getExperiment(...). Sending the exposure is expressed as isEnabled(sendAnalytics = true), not activate(). I call it for its side effect and ignore the result. The analytics event constructors have renamed parameters, and I map them one to one. On ProsListOpenedEvent, formId becomes taskGuid and locationType becomes location. The step events use errorMessage and wasSkipped in place of error and skipped. TaskPublishedEvent takes taskId and payment. The extension toPaymentType() gives way to PaymentType.fromSbrFlag(isSbr), so the import and the KDoc change with it. The values passed in stay the same. For example, initInfo.formId still goes into the task identifier slot of ProsListOpenedEvent, and I leave that as it is. The init and step-editing classes elsewhere pick up matching renames, and I only need them to compile together.

I should still check whether any other call site activates an experiment while holding dataLocker. The same deadlock would appear there, and the new comment states the rule for future readers.

A test should use a non-reentrant lock fake, or the real locker, with a stored entity whose stepName is "Price". It should assert that sendProcessScreenOpenEvent completes, that the exposure is sent exactly once, and that the lock is free when the exposure is sent. A second test should check that a lower-case "price", or the phone step, sends no exposure. A third should check that a missing entity returns without an exposure and leaves the lock released. For the renamed events, a captured event from analyticsManager should carry the same values the old fields did.